The generated data-binding implementation classes in this module override their base-class methods under single-letter names such as a, d, e, f and h. That makes them hard to read and to maintain. Their comments also point at these letters: "d() only clears the flags", for example, tells a reader nothing without a lookup. The binding classes should use the real ViewDataBinding method names for constructing bindings, tagging the root, invalidating, checking for pending bindings, setting variables, handling field changes and executing bindings. Their comments should use the same names, so that the classes read like standard binding code.

Right now the ActivityNotifySettingBindingImpl constructor calls a(bindingComponent, root, 6, includedLayouts, sViewsWithIds) to build the bindings array. It then calls a(root) and e(). It overrides e() to set mDirtyFlags to 0x2L and call h(), and f() to report whether any flag bit is set. It also overrides a(int, Object) for variables, a(int, Object, int) for field changes, and d(), which only resets the flags. The overloaded a is the worst of these: four different duties share one name and differ only by parameter list. The comments repeat the letters, which defeats their purpose.

I am mapping each letter to the ViewDataBinding method it matches by signature and role. The static array builder becomes mapBindings, and a(View) becomes setRootTag. e() becomes invalidateAll, h() becomes requestRebind, and f() becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d() becomes executeBindings. I could leave the code alone and only reword the comments, but then the @Override annotations would still sit on names that tell nothing. The overridden names have to match the base class exactly, or the @Override checks fail to compile. So the renames have to be consistent with whatever the base class declares, and that is worth confirming.

Behaviour must not change. The dirty-flag values (0x2L here, 0x1L in some siblings), the array sizes, the view-model id check and the empty onFieldChange all stay as they are. The same renaming applies to the other binding impls: SwitchCloudWallet, ServerError, MinerPoolAppWidgetConfigure and the rest. ServerError also has its id table updated to tvContentZh and tvContentEn. That table probably has to match the layout and the base binding's field names, which still needs a look. A test should inflate each binding and check that hasPendingBindings is true before executeBindings runs and false afterwards. It should also check that setVariable returns false for an unknown id on the notify-setting binding.